Several Robolectric test classes each declare their own private copy of the same test public key. New tests that sign in as that user, such as one for the forward-message list, would need yet another copy. The key should have one shared, documented definition that every test uses.

Today RecyclerBindingDispatcherTest keeps a private companion object with a PUBKEY constant, and RelayManagementActivityTest keeps its own companion copy of the same hex string, documented as the x-only public key of private key 3. The new ForwardMessageBindActionTest also signs in with User(PUBKEY, "03", …) and would otherwise make a third copy. Duplicated magic strings drift apart, and a reader cannot tell whether they are meant to match. I'm moving the constant to a top-level const val in the io.mosavi.android test helper file that already holds startRelay, since every one of these tests imports from there. I'm giving it a doc comment saying it belongs to secret key "03". I prefer that over a shared base class or an object, because a top-level constant needs only an import.

Each test then drops its companion and imports io.mosavi.android.PUBKEY. I need to check that no other test still refers to RelayManagementActivityTest.PUBKEY or to a local copy. Behaviour stays the same, so the existing tests only need to compile and pass as they do now.